MoreActivity's log-off dialog still uses the old BasicInfoDialog API (the OnHandleCallback interface and an instance showDialog), while the dialog is being moved to one shared callback and one show entry point for every login screen. It needs to follow that API so it keeps compiling and behaving the same.

Right now MoreActivity builds a BasicInfoDialog once, hooks up an OnHandleCallback whose OK branch switches on SDKLoginManager.logOffCode, and then calls showDialog(msgStr) on the held instance. The dialog is moving to a single interface, BasicInfoDialog.Callback, and a single static-style BasicInfoDialog.showDialog(dialog, message). AutoLoginActivity and the new phone, password and register screens already call it that way. Once the old names are gone, this file no longer compiles, so it has to move too.

I'm only changing the interface name on the anonymous object and the show call. The handler body stays as it is, and so does the lazy creation. The existing comment says logOffCode is read when a button is pressed, so reusing one dialog is still fine. Because basicDialogHolder is a nullable var, I'll wrap the call in let instead of adding another !!.

AutoLoginActivity needed orEmpty(), which means the new showDialog probably takes a non-null String. I still need to check that msgStr here is non-null.

A test should confirm two things: the message text is shown, and pressing OK still branches on the current logOffCode.